When loading attendance details fails, the screen is fully reset, which is heavier than needed. When a vacation transfer fails, the screen shows a dedicated transfer-failure state but leaves attendance data possibly stale. A failed detail load should only signal that attendance changed. A failed transfer should reset the attendance state.

Today, in `AttendancePresenter`, the detail-load subscriber's `onError` calls `super.onError(e)` and then, if `view` is non-null, calls `view.onAttendanceReset()`. The comment above it states this on purpose, so that `onAttendanceFailed` is not used. The vacation-transfer subscriber's `onError` calls `view.onTransferVacationFailed()` instead. I want to swap these. A failed detail load should call `view.notifyAttendanceChanged()` so the view refreshes what it shows without wiping state. A failed transfer should call `view.onAttendanceReset()`, because after a partial or failed transfer the attendance data may no longer be trustworthy.

I keep the `super.onError` call and the null check on `view` in both places. I also update the comment so it names the new callback. The view interface and its implementations still need a check: `notifyAttendanceChanged` must exist there. `onTransferVacationFailed` may become unused, so it could be dropped or kept for other callers. Tests should mock the view and force an error on each path. They should check that the detail load calls only `notifyAttendanceChanged`, and that the transfer calls only `onAttendanceReset`. Neither path should call `onAttendanceFailed` or `onTransferVacationFailed`. Nothing should fail when the view is detached.